The rotate step saved in settings never reaches the client. When the connection stub passes settings to the client, the rotate step value goes into the scale step instead. That overwrites the scale step and leaves rotation at its default. Both settings should arrive intact.

In ConnServiceStub, two blocks copy settings onto service.client: book path, scale step, rotate step, chapter index, page index, then read mode. In both, the value from getRotateStep() goes to setScaleStep right after getScaleStep() was already passed there. The net result is that the client's scale step ends up as the rotate step, and the rotate step is never set. One block even carries a comment noting the wrong call, so this is a plain mistake rather than something intended. The fix is to call setRotateStep with getRotateStep() in both places and drop that comment. I'm assuming the client has a setRotateStep setter; that needs a check.

I'm leaving the other comment alone, the one saying service.client is read without a check, since it concerns a separate question. The test should load distinct scale and rotate values into the settings, run each path, and assert that the client's scale step equals the scale value and its rotate step equals the rotate value.